The VLC live player declares its minimum API level for attaching video views as a bare number, 17, which tells a reader nothing. Other code is dropping magic numbers for named constants, and this annotation should be just as readable. Behaviour must not change.

In LiveActivityVlc, attachVideoViews is annotated @TargetApi(17) and calls mediaPlayer.attachViews with mVideoLayout and the shared displayManager. The raw 17 is a magic number. A reader has to know that it means Jelly Bean MR1 and work out why the method needs it. The related LiveActivity cleanup is replacing literals like 0/1/2 and 3 with ExoPlayer's C constants and WindowManager constants, so this file should follow the same convention.

The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, and to import android.os.Build. Because the value is identical, lint and runtime behaviour stay exactly the same. I am deliberately not adding a runtime SDK check or changing how the views are attached; this is readability only. There is nothing new to test beyond confirming that it compiles and that lint sees the same target API. It may be worth a look elsewhere in this class for other bare API numbers.